On the user home page, a tab picked in the pinned tab bar is lost once the tab row in the list scrolls away and is drawn again. Scrolling to the end of a list should add ten rows every time, not only the first time. Both should hold and be covered by tests.

When position 2 is drawn, the home page's adapter inflates a fresh tab row each time and repoints item_work_bg and item_good_bg to it. The new copy keeps the layout's default visibility, so a choice made on the pinned work_bg/good_bg is undone on screen. Caching one row view would also work. Copying the pinned tabs' visibility onto each new copy is smaller and fits the adapter's inflate-per-draw style, so I'll do that. The fade offset top_height is read at setup, probably before layout, so I'll read it inside the scroll callback.

For paging, Friends_hot_Fragment never calls listView.onLoadMoreComplete(), so the list probably stays in a loading state and never loads again. I'll add that call. I'll clear the seeded rows so a recreated view still starts at 11 rows. getItem needs to account for the banner row. Each MyPagerAdapter should keep its own pages. The home list probably needs the same load-more fix, which I still need to check. The empty user_home_below_btn listener probably hides a real one, so I'll drop it. The test should click the pinned "good" tab, check that row 2's good_bg is visible, then scroll near the end twice, idling the main looper, and expect 21 then 31 rows.